The theme colour helpers that every dialog and theme style calls live in a class whose name, d_2, says nothing about what it holds. Anyone reading ThemedDialog, the other themed fragments or BaseThemeStyle cannot tell from a call like getBorderColor where it comes from or what it groups. The class should carry a meaningful name so the theming code is readable. Rendering should not change.

Today ThemedDialog tints its views by calling com.bumptech.glide.d_2.getBorderColor with baseThemeStyle.isFlagB(). It does this for the ImageView check tint, for the AppCompatCheckBox's disabled colour and for the edit-text background tint. The same class also supplies getScrimColor, getLightColor and getHighlightColor. Other themed dialog classes use these too, and so do the getSize* accessors and getValueL in BaseThemeStyle. The helpers themselves are fine. The problem is only the class name d_2, which is opaque. I'm giving it a descriptive name, AppFunctions, and keeping the com.bumptech.glide package as it is. Moving the class to another package would touch far more imports and carry more risk than a plain rename. Every method name and signature stays the same.

In this file the references are fully qualified inline, so I only rewrite those three call sites and add no import. In the other files the d_2 import and each unqualified call have to be updated. Some call sites, such as those in WidgetTipsDialog, are fully qualified like the ones here. More files probably reference d_2, so I will search the whole project for any remaining use of the old name before building. A compile is the main check. Beyond that, a test could confirm that the colours ThemedDialog applies to a checkbox and an image view still match getBorderColor, getColorValue and getSizeBHeight for both values of isFlagB.